The projectile-based attack class is called AttackBehavior2, a numbered name that says nothing about its role. Many call sites, such as bloodrage self-damage, heals and pulses, use its static applyDamage. Give it a descriptive name so readers can tell it apart from AttackBehavior.

In OrcBloodrageSkill, once tickTimer reaches 1000 the skill subtracts 1000, keeping any overshoot, and calls the static AttackBehavior2.applyDamage with the owner as both source and target. The amount is a fraction of max health taken from SkillStats.getStatY. The class sits beside AttackBehavior, and the "2" suffix hides what it is. The same static is also used for heals (HolisticHealerSkill, MellowVibesSkill, the item heal in AttackBehavior), which is probably why I'm renaming it HealerAttackBehavior. I'm doing a plain rename and not merging it into AttackBehavior, because the two are pooled separately and have different generic uses.

Nothing about behavior should change. The class, its constructor, ProjectilePool, EffectFactory's pool and factory methods, and every call site, including the import and the tick call here, all move together. The compile is the real check. Existing tests of bloodrage self-damage per 1000 ms tick should pass unchanged.